Tests that start the app through BaseSide and open a screen with a pull-to-refresh list, such as the call task index, never see the list load. Under the bare test Application, the auto refresh never leaves its idle state, so no request goes out and nothing appears. The test start should behave as the real app does, so these screens load.

BaseSide.start() sets up Haoban.application, the stub server port and the environment switch, but it does not install the refresh header that HaoBanApplication installs. With no header creator registered, the 2.x SmartRefreshLayout ends autoRefresh's opening animation back in the None state. The refresh listener that starts the first page load therefore never fires, and a list like TaskIndexFm's, driven by PageHelper2, stays empty.

I will do what HaoBanApplication does: register a default header creator that returns GlobalRefreshHeader. Stubbing the page load or forcing a refresh in each test would only work around the real start path. The creator is a static default, so it must be set in start() before any activity inflates a layout. Setting it again on every start is harmless. A test should open a list screen, run the main looper with its clock moving past the delayed auto refresh, and check that the stubbed items reach the RecyclerView.